FolderEntry stores its load state in a field called `folder`, even though the value is a Status (SUCCESS, ERROR or LOADING). That name misleads anyone reading the observers that branch on it. It looks like it holds a folder. The field should be called `status`, matching Resource, and every reader should use the new name. Behaviour must not change.

In PhotosObserver, cases 6 and 9 and one earlier branch each cast the incoming object to FolderEntry. They switch on `folderEntry.folder.ordinal()`. Ordinal 0 handles the loaded items, 1 shows the title as a toast, 2 does nothing, and anything else throws. The logic is fine. Only the name is wrong: `folder` holds a Status, and the Status enum's own doc admits the code "also names it Folder". I am renaming the field and the constructor parameter in FolderEntry to `status`, which matches Resource's field. I am not merging FolderEntry into Resource, because that would change types across every observer.

Every reader has to move at the same time, or the build breaks. That means PhotosObserver, FolderPhotosObserver, VideosStateHandler's cases, and the Kotlin `foldersLoadOnMain` check against Status.ERROR. I also need to drop the Status doc remark about the old naming and the Resource doc remark about the videos issue joining it with FolderEntry. It is probably worth grepping for any other `.folder` reads on FolderEntry. A test only needs to show that each ordinal still picks the same branch, and that a null entry still fails at the ordinal read in PhotosObserver.